The live-game screens still reach cross-module services through ServiceLocator's plugin-specific lookup, getPluginService, given a module name such as "livegame" or "account". Other parts of the code already use ServiceLocator.getService, and the same kind of lookup now goes by the name getService in other places, including a two-argument form that takes the module name and the interface class. The live-game control request list (reject, accept, and the slot-assignment dialog) should use that same call, so the module is consistent with the rest of the project. None of its user-visible behaviour should change.

In the control request list view, each action looks up a service with ServiceLocator.getPluginService("livegame", SomeApi::class.java). Rejecting calls LiveGameRoomApi.rejectControlRequest. Once the response arrives, the request is dropped through ControlRequestTable's repository. Accepting with a controlNum of one or less (null counts as 1) calls acceptControlRequest directly. Otherwise it opens LiveGameService's assignment dialog, and only if there is a hosting activity. The same getPluginService pattern appears in the viewer adapter, the entrance, and LiveGameService itself, for both the "livegame" and "account" modules. Those files are moving to getService with the same module string and class arguments, so this file has to move too, or the calls will drift out of step.

I'm keeping each call's arguments and surrounding logic exactly as they are and swapping only the method name. I could wrap the lookups in a local helper or cache the service instances in fields. That would change when each lookup happens and add structure the neighbouring files don't have. A plain rename matches what the other files do. I'm assuming getService with a module argument resolves to the same implementations getPluginService did. I still need to check the ServiceLocator side to confirm that, and to see whether getPluginService stays as a deprecated alias or goes away. If it goes away, every remaining caller in files not changed so far has to be updated in the same pass, or the build breaks.

The edge cases all stay as they are. An empty accountId still skips the network call. The reject handler still removes the stored request whatever the response is, including null. The accept handler still hides the view, removes the request, and refreshes the room. The repository access stays null-safe through getRepository()?. A test should pin down that, when the locator is stubbed for LiveGameRoomApi and ControlRequestTable, reject and accept still hit the same methods with the same accountName and accountId. It should also check that the dialog path is taken when controlNum is greater than 1.